The playground activity identifies intent extras by literal strings such as "com.dorvedor.tic_tac_toe.EXTRAS_START_PLAYGROUND". It picks the game mode from bare numbers, where 1 means peer, 2 means one-player and 3 means two-player. Whoever starts the activity and whoever reads its result must spell those keys and numbers identically. A typo on either side silently falls back to "no mode" or loses the disconnect flag. The activity should use the same shared definitions as the rest of the Wi-Fi messaging code, with no change to its behaviour.

Today onCreate reads an int extra under the literal key "com.dorvedor.tic_tac_toe.EXTRAS_START_PLAYGROUND" with a default of -1. It compares that value against 1, 2 and 3 to choose PEER_GAME, ONE_PLAYER_GAME or TWO_PLAYER_GAME and the matching engine. goToStartActivity puts a boolean true under the literal "com.dorvedor.tic_tac_toe.EXTRAS_DISCONNECT" and returns RESULT_OK. The same pattern of hand-typed keys runs through the sending factory, the sending service and the receiving task. That code also repeats the ports 8999 and 8988 and the "MESSAGE_ERROR" string. A shared holder in the wifi package, GlobalWiFi, now carries those values, so this activity should import it too.

I replace the two keys with GlobalWiFi.EXTRAS_START_PLAYGROUND and GlobalWiFi.EXTRAS_DISCONNECT. The three mode numbers become START_PEER_GAME, START_ONE_PLAYER_GAME and START_TWO_PLAYER_GAME. I keep the constant on the left of each == so the comparisons read the same as before. An alternative is to pass the GameMode enum itself as a serializable extra. That would change the wire format for every caller, though, and the goal here is only to name what exists. So the int codes stay, and the constants must hold exactly 1, 2 and 3 and the current key strings.

The fallback must stay intact. A missing extra still yields -1, and -1 or any other code still matches no branch and leaves the mode untouched. Callers that start this activity, and the start screen that reads the disconnect flag, probably still use literals. They need a look so both ends move to the shared names together. A test should check that starting with each named code selects the matching GameMode. It should also check that an unknown code changes nothing and that back press returns RESULT_OK with the disconnect extra set to true.